After the health login flow reaches the congratulations screen and the user rotates the device, the pact list it shows breaks in two ways. The description text at the top of the list is gone, and tapping a pact does nothing because no form opens. Before rotation both work. After rotation the screen should still show the same description, and tapping a pact should open its add-pact form. The login test should also cover this rotation case, so the regression cannot come back unnoticed.

On the congratulations screen, the list is a SelectPactFragment built through newInstance. That call hands the fragment its list of pacts, an optional description resource id and an optional PactSelectedListener. The generated SelectPactFragment_ saves only mAvailablePacts in saveInstanceState_ and restores it before super.onCreate. Its own comment says the description id and the listener are not part of the saved state. When the activity is recreated, the framework rebuilds the fragment through its no-arg path. descriptionResId comes back null, which hides the description, and pactSelectedListener is null, so taps fall through silently.

For the description, the simplest fix is to treat it like the list. I'll write descriptionResId with putSerializable next to mAvailablePacts and read it back in restoreSavedInstanceState_ under a matching key. An Integer serializes without trouble, and a null value survives the round trip, so "no description" stays hidden. The field in SelectPactFragment has to become protected so the generated subclass can assign it, in the same way mAvailablePacts already is.

A listener can't go into a Bundle. The natural fallback is the host activity. In onAttach, if pactSelectedListener is still null and the activity implements PactSelectedListener, I use the activity. An explicit listener from newInstance still wins, and a host that doesn't listen keeps the old do-nothing behaviour. I'll update the newInstance doc to say this. I still need to confirm that HealthCongratulationsActivity actually implements PactSelectedListener and opens AddPactFragment under its class-name tag. If it doesn't, this fallback won't help that screen.

For the test, TestApp.startNext hands back a plain Activity, and I can't recreate that. So I'll take the next started Intent from the identifier activity and assert its component class. Then I'll build HealthCongratulationsActivity_ through Robolectric.buildActivity with that intent, which gives me an ActivityController. After the existing "Gym" check, I call recreate(), idle, and assert two things. First, the paypal_desc string is visible. Second, after performItemClick on the first row of pact_type_list, the support fragment manager finds a fragment tagged with AddPactFragment's class name.